The Robolectric UI tests use two overlapping helpers, Screens and Shell. Both start the app, open screens and wait for the next started activity, and the tap helper lives in Screens while the waiting helpers live in Ui. Tests mix the two at random. Tests should drive the app through one navigation helper, with plain view taps done by Ui, so that each flow is written in only one way.

Right now a test like the profile one gets the Mine tab from Screens.mine(), follows a tap to a new activity with Screens.tapStarts or Screens.tapOpens, and presses buttons with Screens.tap. Shell already has next(), which waits on Ui.awaitStarted until an intent names the wanted class and then builds and sets up that activity. So the "wait for the started activity" logic probably exists twice. I'll pull that loop in Shell into a private started() that returns the ActivityController. next() becomes started(type).get(). tapStarts taps with Ui.tap and returns started(screen), and tapOpens is tapStarts(...).get(). Shell also gains login(), which resets StartupManager and clears the UserSession tokens before launching StartActivity. That is what the register tests need.

For the Mine tab, callers now write Shell.mine(Shell.main()). Reaching the tab is a step on a main activity the caller already holds, not a fresh launch. I still need to check that mine and main exist in Shell with those signatures. Button taps move to Ui.tap, because a bare tap has nothing to do with screen navigation. Every test that imports Screens has to switch over, including profile, settings, background settings and register/reset. After that Screens can probably be deleted. Once migrated, the existing assertions should pass unchanged. The profile test still checks that the nickname is shown, that the success toast appears and that the new name is stored.